Several screens that handle a 401 response show a toast whose duration is the bare literal 0 rather than the named Android constant. The 401 handling in the voucher payment flow is one example. The code works, but the magic number hides which duration is meant and invites mistakes or lint warnings. These calls should state the short duration by name, and what the user sees should stay exactly the same.

In this observer, both 401 branches call Toast.makeText with 0 as the duration. The first shows resultStatusResponse.getMessage() and then calls CommonUtils.logout. The second logs out, calls helper.setLoggedIn(false), and then toasts R.string.status_code_4002. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal is still opaque, though, and the duration parameter is an annotated int def, so lint can flag the raw number. I'll replace each 0 with Toast.LENGTH_SHORT. This is a pure readability change that leaves runtime behaviour unchanged: the message text stays the same, and the order relative to logout and setLoggedIn stays the same.

I considered switching to LENGTH_LONG so the message lingers through the logout, but that would change behaviour. That belongs in a separate decision. The same pattern repeats across the sibling observers, including VoucherCallbackDispatcher, ScratchObserver, SplashResultCallback, the games and leaderboard observers, and probably others. I'll sweep the whole project for makeText calls with a literal duration so the fix is consistent. A test can pin down that a 401 still produces a short toast with the expected text and still triggers logout.